Across the app, view lookups still carry explicit casts on the result of findViewById, for example casting to Toolbar, TextView, WebView, ImageView, FloatingActionButton or CollapsingToolbarLayout in the details screen, and likewise in the fragments and RecyclerView adapters. Since findViewById became generic in newer SDK/support releases, these casts are redundant. Lint flags them, and they add noise to every screen's setup code. The wanted outcome is that these lookups drop the redundant casts while every screen behaves exactly as before, with the same views, typefaces, listeners and ads.

In DetailsActivity the setup code fetches each widget with findViewById and casts it by hand. That covers the toolbar passed to setSupportActionBar, the txtDetails WebView that loads a "loading, please wait" HTML page, the date, details and title TextViews that get the kalpurush typeface or its bold variant, the two ImageViews, the FloatingActionButton, the "more" TextView, and the CollapsingToolbarLayout whose title and expanded title colour are set. Every cast is now redundant because findViewById is declared generic and infers its return type from the assignment target. Lint reports each one, so the casts are pure clutter.

I am simply deleting the casts and leaving each assignment as it is. Inference works because every target here is a typed field or a typed local, so no call needs an explicit type argument. The one place that has to stay careful is anything that passes findViewById straight to a method without a typed target. ViewCompat.setTransitionName already takes a View and has no cast, so it stays as it is. The same sweep applies to MyTopicFragment, CustomAllNewsAdapter and the grid, topic and profile adapters, all of which follow the identical pattern through v.findViewById or itemView.findViewById. Remaining files probably need the same treatment. This depends on compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. Without the explicit cast, it still fails at the assignment, just as before. The check I need is a clean compile plus a quick launch of the details screen and each list, confirming the toolbar title, the fonts and the click handling still work.